The fragment that lets users reorder and pick their home tabs does not line up with the libraries and helpers it depends on. It calls fragment, lifecycle and layout-manager methods through short names like G(), z(), h0(), n0(), c(), w0(), y0() and m/n/o whose meaning is unclear. It also leans on a map helper and a toast call that differ from what sibling fragments use. The screen should build against the real Fragment, Flexbox and utility APIs, read plainly, and behave as it does today: the same tabs, the same layout, and the same guards when the fragment goes away.

Right now the fragment reaches its context, activity and state through calls whose purpose I have to infer. G() is used wherever a Context is expected: TabUtils.getTabs, NetworkStatus.getInstance, Tab.getDisplayName and the toast. z() is cast to AppCompatActivity and null-checked, so it stands for the host activity. h0() and n0() sit next to it in every "is this fragment still usable" check. The overrides c, w0 and y0 only forward to super with a Bundle or nothing, in the spots where onCreate, onPause and onStart belong. The Flexbox manager is built with no arguments and then configured through m(0), n(1) and o(0).

The sibling fragments already use the readable framework names: getActivity(), getContext(), getResources(), getArguments(). One of their comments even says onStart reloads the feed. So the fix is to make this file match. I'll use getContext() for G(), getActivity() for z(), and isDetached() and isRemoving() for h0() and n0(). The three overrides become onCreate, onPause and onStart, and the manager gets a context constructor with setFlexDirection, setFlexWrap and setJustifyContent. I'll keep the integer arguments 0, 1 and 0 exactly as they are so the bubble layout does not change. I'm deliberately not adding new wrappers or a base class to hide these calls. Plain framework names are what the rest of the package reads like, and an extra layer would just be another thing to decode.

A few helper calls also need to line up with the utility classes the sibling fragments use. setSelectedTabs checks its LinkedHashMap with MapUtils.isEmpty. The neighbouring fragment now checks a map with ListUtils.isNotEmpty, so ListUtils probably has map overloads. I'll switch to ListUtils.isEmpty and drop the MapUtils import, but I still need to confirm that overload exists and treats null as empty. The early return for a null or empty map, which keeps earlier selections, has to survive this. ToastUtils.show becomes showSimpleToast, and I need to check that it takes a Context and a String. MyInterestsModel.forProfile currently receives AppUtils.getAppContext(). I'll pass AppUtils.getDeviceId() instead, which is probably what that method keys its cache on. I must check its parameter type before trusting that, because a wrong key would quietly return an empty cached list.

The guards in the two AsyncTasks and in buildTabList matter most. Each returns early or skips UI work when the activity is null, the fragment is detached, or it is being removed. buildTabList also checks for a null context. I'll keep every condition in the same order and with the same negations, changing only the names. The personalized task should still fill the list only when topics is empty. The other task should still fall back to LoadPersonalizedTabsTask when its records are empty. The doubled guard in the else branch stays, since it costs nothing.

Other files are moving the same way: FeedState replaces LoadState, FontManager replaces FontCache, and ListUtils, AppUtils and StringUtils replace the *Helper classes. Imports here may need the same care, and I should run a build so no reference to the old names or to MapUtils is left behind.

For tests, I'd pin down four things. setSelectedTabs with null and with an empty map must leave the previous selection intact. buildTabList must return an empty list once the fragment is detached or its context is null. Tabs already selected or already on the home screen must be excluded, keyed by display name. The Flexbox manager must end up with row direction, wrap enabled and start justification.